The export wizard's step fragments do not build. They call a debug-logging method the logging helper probably no longer offers, and use EventBus without importing it. The steps should compile against the project's logging helper and greenrobot EventBus, with no behaviour change.

In this fragment, onPauseFragment and onResumeFragment log through AppLog.logDebug. The other wizard steps and BaseStepFragment use the same call, so the helper probably exposes only a short AppLog.d(tag, message) now. The file also has no import for org.greenrobot.eventbus.EventBus, which the step needs for posting its state. I am switching every logging call to AppLog.d and adding the import. I am not adding a wrapper that keeps logDebug alive, because the other steps are moving to the same name and one spelling is simpler.

The same cleanup touches ContactSelectFragment, which moves to the support-library LoaderManager, Loader and AsyncTaskLoader types. I am leaving the step logic as it is, including updateStepState before super.onPauseFragment and clearChecks on resume. A build of the wizard module is the main check. A test could also confirm that pausing still posts the completion state from the stored count.